The "reset data" action in settings has no test pinning what it does. When a user resets, the saved preferences should be wiped except the first-run and version markers, so the intro is not shown again on every launch, and the app should restart into the intro screen. A regression test should lock this in.

The settings tests already drive the view model against real shared preferences and check what gets written. The reset flow goes through a separate handler for "other" actions, and probably nothing exercises it yet. The test should call that handler directly with the reset action and a confirmation flag set to true, built from the application context with no activity. That keeps it headless and avoids building the settings screen. Whether the handler copes with a null second argument in the reset branch still needs a look.

Before the call, the test seeds a string preference and a boolean preference so a real clear can be told apart from a no-op. Afterwards it asserts that exactly "done_first_time" and "latest_version" remain. Checking the full key set, not just that the seeded keys are gone, also catches stray writes. It also asserts, via Robolectric's shadow of the application, that the next started activity's simple class name is IntroActivity. That is the observable sign of the restart.